The spin screen wastes resources and can get stuck. Its banner ad and interstitial are never torn down when the screen goes away. The win sound's MediaPlayer is never released after it plays. When the interstitial isn't ready, nothing asks for a new one, so the next attempt still has no ad. If the server's spin result can't be parsed, the user sees "Please Retry" but the spin button can stay unusable. Ads and players should be cleaned up, a missing interstitial should be fetched again, and a parse failure should let the user retry. The other ad-bearing screens need the same cleanup.

Today `onCreateView` builds the Facebook banner `AdView` as a local variable, adds it to `bannerAdContainer`, and calls `loadAd`. After that, nothing holds a reference, so the fragment cannot destroy it when its view goes away. The interstitial is also never destroyed. In the spin click handler, the branch for an unloaded interstitial calls `interstitialAd.isAdLoaded()`, which only returns a boolean and throws it away. It should ask for a load so an ad is ready next time. In the result callback, each win sound comes from `MediaPlayer.create(...)` stored in `mp` and started with `mp.start()`, and is never released, so every spin keeps a native player alive. The JSONException path only shows a toast and prints the stack trace. Since the handler probably disables `spinButton` before the request (the comment says we don't want them spinning again), a malformed response probably leaves the button dead.

I'll make the banner a field named `adView` and override `onDestroyView` to destroy both it and `interstitialAd`. I'm tying this to the view lifecycle, not the fragment's, because the view is what gets rebuilt when the user switches tabs. For the sound, a completion listener that releases the player is simpler than keeping a field and releasing it in lifecycle callbacks, and it handles overlapping plays. In the catch block I'll re-enable `spinButton`.

The same leak pattern exists in the apps, wallet, invite, quiz and check-update fragments, the app detail activity, and the quiz adapter's sound. Those get the matching treatment. The quiz screen also needs its adapter kept as a field so the adapter's ad can be destroyed, guarded because the adapter may never be created. A test should confirm that destroying the view destroys both ads, that a malformed spin response leaves the button enabled, and that an unloaded interstitial triggers a load.